The generated binding class RecyclerPanelBinding4 uses opaque method names: b0, d0, x0 and u. These names make it hard to see that it follows the standard data-binding lifecycle. Even its own Javadoc on dirtyFlags refers to them. Rename them to the names the binding framework uses, so readers can follow the logic. The renamed methods must also correctly override the base class hooks, so pending-binding checks and rebinds keep working.

Today the class marks every dirty bit at construction by setting dirtyFlags to -1L. The constructor then calls d0, which resets dirtyFlags to 0x1L under the lock and then calls x0. b0 returns true while dirtyFlags is non-zero. u clears the flags. These are the usual data-binding roles, so b0 becomes hasPendingBindings, d0 becomes invalidateAll, x0 becomes requestRebind and u becomes executeBindings. I keep the synchronized blocks and the flag values exactly as they are, and I fix the dirtyFlags comment to use the new names.

These methods carry @Override, so the renames only compile if the parent types, probably RecyclerPanelBinding3 and the ViewDataBinding base above it, declare the same names. Those declarations, along with every caller of the old names in sibling binding classes, still need checking and updating at the same time. requestRebind is only called here, so its declaration also needs a look. A test should pin down three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll.